The ad tests keep repeating the same boilerplate. They look up the content view and cast it each time, and they scan the "AdsManager-xNative" log tag by hand to check for a message. VideoTest also builds reward callbacks by hand. I want shared helpers in the test base so the tests read plainly and stay consistent.

In AdTestBase, ad(int) and adCount() each call activity.findViewById(android.R.id.content), cast the result to ViewGroup, and then take a child or the count. StartTest and VideoTest each import ShadowLog and stream getLogsForTag("AdsManager-xNative") looking for a matching msg. I'll add screen() to return the content ViewGroup and have ad and adCount go through it. I'll also add a static logged(String) that checks the log for an exact match on the message. The tests can then drop their ShadowLog imports, and the base class imports it once.

Exact equality matters for one case. StartTest currently uses startsWith("login onSuccess"), so moving it to logged needs the full string. Passing "login onSuccess " with the trailing space only works if AdManager logs exactly that text, and I still need to check what it actually logs.

In VideoTest, I'll overload listen to take a target list. That lets the second callback reuse it instead of an inline class. One consequence is that onFail for the second callback now records "fail" rather than doing nothing.

Afterwards the existing tests should pass unchanged.